On the contest response screen, the winner celebration animation plays again on every visit instead of only once. Also, after the post loads from the server, actions that rely on the post's id can work with a missing or stale id. Both should behave correctly.

Before the winner animation plays, and the screen was not opened from a notification, animationDB.saveAnimationDone records "WINNER_ANIMATION" for contestId under the type "CONTEST_ENTRY". The check that decides whether to show it looks under "CONTEST_RESPOND". The comment beside the call says so. Because the two never match, the record is never found and the animation replays. The record should use "CONTEST_RESPOND". That keeps this screen's records apart from any other screen that may legitimately use "CONTEST_ENTRY". Changing the lookup instead could collide with those records. The comment describing the mismatch becomes stale and should be updated. Entries already saved under the old type will not count, so existing users may see the animation one more time.

Second, when the feed response arrives, posttype is refreshed from feed.getFeedType() and then invalidateOptionsMenu runs. feedId is not refreshed from the response. I'll set feedId = feed.getId() there, before the menu is rebuilt, so the menu and later calls (probably the like list and similar actions) use the server's id. This matters most when the screen was opened from a notification with only a contest id.

A test should check two things. First, after one full play the animation does not show again. Second, after loading, feedId equals the server feed's id.